When a routine request coroutine is cancelled before a terminal status arrives, its LiveData observer stays attached forever. It keeps holding the continuation and keeps reacting to later updates. Cancellation should detach the observer so that abandoned requests stop observing and leak nothing.

Right now RoutineRequestHelper builds an anonymous Observer of Resource<Unit> inside a suspendCancellableCoroutine-style block. It registers the observer with observeForever, posted through a main-looper Handler because observeForever has to run on the main thread. The observer is probably removed in onChanged once a terminal status shows up, and nothing else ever removes it. The existing comment even says this. If the caller's scope is cancelled first, the observer stays on requestSource indefinitely. It still holds the continuation, and it still runs for any later emission.

I'll register a continuation.invokeOnCancellation handler that calls removeObserver on requestSource. Calling removeObserver straight from the handler is a bad fit, because that handler can fire on any thread and removeObserver also expects the main thread. So I post the removal to the same main-looper Handler. Both posts go to the same looper, so the removal runs after the registration even when cancellation happens before the registration post has executed. Removing the observer twice, once on cancellation and once after a terminal status, should be harmless, because removeObserver ignores observers it doesn't hold. The widget click worker uses the same observeForever pattern and needs the same handling. A test should cancel the coroutine before and after the registration runs, then confirm that requestSource has no observers once the main looper is idle.